The closing test passes too early. Once the copied company appears and the fiscal-year start moves, it checks errors and moves on, but the closure is still working under the "patientez" overlay. It is deleting records dated after the closing date on the selected company's connections. The test must wait until that work is done.

Today the closing test waits for two things. The first is a company named after `autre` plus the closing year, up to 120_000 ms. The second is the new `getDebutExerciceComptable` of `SocieteController.getMySociete()`. Then it asserts there are no errors and continues, often switching context inside `surFx`. The closure does not end at those points, though. It keeps running under the MaskerPane and deletes rows after the closing date, using the selected company's connections. If the test changes the selection or asserts too early, those deletions run against the wrong context or report errors late. So I wait until no `MaskerPane` remains among `MainApp.getRootLayout()` children, read on the FX thread through `fx(...)`, with a 120_000 ms timeout.

This only works if the overlay really outlives every chained task. `Tache` used to remove the masker when the first task ended. Now it keeps a list of started tasks and removes the masker only when none of them is still waiting or running. The test's condition then pins down the real end of the closure, and `erreurs()` is checked after it.